The action bar setup and the device list layout in GeofenceSelectDeviceActivity call support-library classes and methods under short, unclear names such as a_2, t, x, v, w, u, r and u2. This makes the screen hard to read, review and maintain. It should use the documented support-library names, consistent with the other activities being cleaned up, and behave exactly as it does now.

In initActionBar the code gets the support action bar as android.support.v7.app.a_2. It then makes five boolean calls with the values false, true, false, false, true, inflates actionbar_title_layout, and passes that view to r. In the setup below it, the LinearLayoutManager gets u2(1) before being attached to edit_geofence_device_list. The other activities pair these same names with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. So I map them the same way here. u2 on the layout manager is setOrientation, and 1 is vertical, which matches the nearby comment.

I do a name-for-name swap. I keep the argument values and call order, and I keep the literal 1 instead of switching to a named orientation constant, so the only change is readability. The action bar type stays fully qualified, as it is now, and I add no import. I still need to check that the support library version on the build path exposes these public names, and that no remaining uses of a_2 elsewhere break compilation. A good check is that the screen still shows only the custom title view, with no home icon or default title, and that the device list scrolls vertically.